In the theme classification dialog, the logic that decides whether the "lite" option counts as selected is hard to follow. The counters are named as if they track "current lite" and "current pro" themes. In fact one counts every lite theme in the full list and the other counts lite themes among the chosen items. Nothing "pro" is involved. Anyone reading or changing the lite toggle is likely to misread the condition. Please make the naming match what is actually counted, in both the item-click path and the lite-button path. The dialog's behaviour must stay exactly the same.

The dialog has two places that decide whether "lite" is on: the childrenClick handler and the lite toggle's click handler. Both run the same counting. The first loop walks themeClassifyBean and increments currentLite for each entry whose getThemeType() is non-null and equals "lite". The second loop walks the selection (list in one place, currentList in the other). It increments currentPro for lite entries and untyped for entries with a null type. Lite is then treated as selected only when currentLite equals currentPro, untyped is zero, and currentPro equals the selection size. The name currentPro is the real confusion. It counts lite themes, not pro ones, so the condition reads as comparing lite against pro when it really compares "all lite" against "selected lite".

I'm renaming currentLite to allLite and currentPro to selectedLite in both handlers. The nearby comments already describe the counting in those terms. I'm not pulling the duplicated counting into a shared helper. It is tempting, since both blocks are nearly identical, but it would widen a naming-only change. The two paths also differ in what they do afterwards: one sets the selectLite image, the other clears currentList and hands it to the adapter. The three-part condition stays exactly as it is, so the edge cases behave as before. An untyped item still blocks the lite mark. An empty selection with no lite themes in the full list still satisfies the equality, which the renaming does not touch.

Nothing else needs to change. The variables are locals inside the handlers, and untyped keeps its name. A test should cover several cases in both handlers. Choosing exactly all lite themes marks lite as selected, and clicking the toggle in that state clears the selection. Adding any non-lite item or any null-typed item leaves lite unselected.